The file-list listener callback is named onItemSelected and takes a flag named as if it were selection state, yet every implementation only cancels an upload. Readers take it for a selection handler. The callback and its flag should say plainly that an upload is being stopped and whether it is deleted.

Today the OnDiskFileListener interface in DiskFileAdapter declares onItemSelected(fileInfo, isSelected). Every implementer just forwards to cancelUpload(file, flag), and the implementers name the flag differently: checked, isSelected, setSafe. FileViewHolder's stop button calls it with false, and this activity's tv_cancel handler calls it with true for every file in fileList. The comments there talk about the item being deselected or checked, but nothing in these paths is about selection. The boolean is really cancelUpload's delete flag. I'm renaming rather than adding a second callback because there is only one behaviour to describe. A second callback would leave the misleading name in place.

The rename has to land everywhere together: the interface, FileViewHolder, this activity, YunSelfFileHomeFragment, YunAllFileFragment and FileListActivity. Otherwise @Override fails to compile. I'll also rewrite the comments in the activity and the view holder. Behaviour stays as it is: the stop button still passes false, cancel-all still passes true per file, and an empty list still does nothing. A test should pin exactly those flag values reaching cancelUpload.